The database singleton getter can build more than one database instance when two threads call it at the same moment. Both see no instance and each creates its own. Callers should always get one shared database, however many threads ask for it concurrently.

Right now getAppDataBase checks INSTANCE for null outside the synchronized block and then builds unconditionally once inside. Two threads can both pass the outer check. One waits on the lock, and when it gets in it builds a second Room database and overwrites INSTANCE. The first caller may then hold a different object than later callers. INSTANCE is also not marked volatile, so another thread may not reliably see a freshly assigned value.

I'll use standard double-checked locking. I mark INSTANCE @Volatile and, inside the lock, assign INSTANCE ?: Room.databaseBuilder(...). That way the builder only runs when nobody got there first. Keeping the outer check avoids taking the lock on every call once the database exists. I also need to update the doc comment, because it currently describes the missing inner check. A test should call the getter from several threads at once and assert that every call returns the same instance.